The factory for DefaultStatisticTilesRepository is typed against opaque, unreadable names: a_2 for its dependency suppliers and d_2 for the factory interface, imported from Kd and zd. Sibling factories across the project are being moved onto the dagger.internal Factory and Provider types. This one should match them so that it reads as an ordinary injection factory and works with the same DI wiring as the others. The outcome we want is the same behaviour as today: a fresh repository on every get(), built from the DAO, the two period-stats use cases and the dispatcher provider.

DefaultStatisticTilesRepository_Factory implements d_2 parameterised on DefaultStatisticTilesRepository. It holds four a_2 suppliers: daoProvider for StatisticDao, getPeriodStatsTilesUseCaseProvider, getPeriodStatsGraphDataProvider and dispatcherProvider. Both the public constructor and the static create method take those four in that order and store them in matching fields. The class comment says every get() builds a new repository and that nothing is cached. The problem is naming only. From the way they are used, a_2 is probably a provider contract and d_2 a factory contract, but the short names from Kd and zd say nothing, and they differ from the names other factories are moving to.

The other factories I'm updating use dagger.internal.Factory and dagger.internal.Provider. So I'll import those two here, change the implements clause to Factory<DefaultStatisticTilesRepository>, and retype the four fields and all constructor and create parameters as Provider of the same element types. This file keeps its generic type arguments, as the alarm binding delegate factories do. I won't drop to raw types, even though a few siblings such as SimplifiedSettingsDismissedStore_Factory and FieldSafetyNoticeTestSection_Factory use them. I'll also keep the constructor public, unlike the private constructors in some of those siblings, because callers may construct it directly. Parameter order and field assignment stay exactly as they are. The 1:1 mapping is simple here, but FieldSafetyNoticeTestSection_Factory shows how easily parameter order and field order can drift, so I'll keep the order untouched.

What still needs a look: the get() body and any static newInstance helper further down the file probably call .get() on these fields. They should compile unchanged if Provider exposes the same get() as a_2, and I need to confirm that, and that dagger.internal.Provider is on this module's classpath. Any call sites or generated components that pass a_2 instances into create now have to pass Provider instances. Those are not in the other changed files, none of which calls this create, but I should check them, along with any remaining references to Kd.a_2 or zd.d_2 in this module.

A test should build the factory through create with stub providers, call get() twice, and assert two distinct DefaultStatisticTilesRepository instances, each built from the stubbed DAO, use cases and dispatcher provider. A compile check that the factory is assignable to Factory<DefaultStatisticTilesRepository> would pin down the new contract.